In EhwReportActivity, the addData parameter is called guid, but the value it carries is the user's uid. It is stored with setUidTwo and passed on to WorkReportAdapter. The name misleads anyone reading this code, especially next to workGuid and classGuid. The parameter should be named for what it holds, with no change in behaviour.

Right now addData in EhwReportActivity takes dataQuestionList and a string named guid. Before building myListData it stores that string with SharedPreferencesUtils.setUidTwo. At the end it passes the same string as the fifth argument to WorkReportAdapter, after workGuid and classGuid. So the value is a user id, not a guid. The name invites confusion with workGuid and classGuid, and someone could easily mix them up at a call site or inside the adapter. The same kind of naming cleanup is happening in other files, such as ClassPunchInActivity and ExoPlayerActivity.

The fix is to rename the parameter to uid and update its two uses inside the function. Kotlin calls here are probably positional, but I still need to check whether any caller passes guid = by name, because that would no longer compile. The comment inside the function mentions only "The uid", which already matches the new name. Nothing observable changes. A test would only need to confirm that the value given to addData still reaches setUidTwo and the adapter unchanged.